The upload list adapter works, but its local variable and parameter names make it hard to follow. In the add path, the list element is held in a variable called `bookSummary` even when it is a `Book`. Other names are just `item1`, `e` and `o`. Anyone reading the id-map bookkeeping has to decode what each name refers to. I'd like the adapter's add and delete methods to use descriptive, consistent names that say what each value actually is. Behaviour must stay exactly the same. Readers should be able to trust the code at a glance.

Right now `addItemWithState` calls `super.addItem` and holds the result in `item1`. If that result is non-null, it pulls the data into a variable named `bookSummary`. It then derives an id: `getBookID()` for a `Book`, otherwise a cast to `BookSummary` and `getId()`. The wrapper goes into `itemsById` under that id. The overriding `addItem` takes an untyped `Object o` and casts it to `UploadOptions`. Both `delItem` overloads call super first, read the data into `e`, compute the same id and remove it from the map. None of this is wrong. The problem is only naming. `bookSummary` is actively misleading, because it also holds `Book` instances. The names `item1`, `e` and `o` carry no meaning.

I plan a pure rename. `item1` becomes `adapterItem`, since it is the wrapper returned by the base list. `bookSummary` and both `e` variables become `listItem`, matching their declared type `ListItem`. The `Object` parameter becomes `state`, since it is the adapter item's state, an `UploadOptions` or null. The id expression is repeated three times, and pulling it into a helper is tempting. I am leaving that out to keep this a rename only. The ClassCastException behaviour for other `ListItem` types stays as is, and the existing comments remain accurate.

The edge cases need to be unchanged. When `super.addItem` returns null, nothing is indexed and null is returned. A null state still casts cleanly. `delItem(int)` still reads data from whatever super returns, so an invalid position fails the same way as before. A parameter rename on an override does not affect callers, and the locals are method-scoped, so nothing else in the project should need editing. A quick compile will check this. An existing or new test should still show three things: adding a `Book` and a `BookSummary` indexes each by its own id, a null return from super leaves the map untouched, and both delete overloads remove the matching id.